Screens that draw through a SurfaceView never get a surface under the Robolectric test harness. The app only starts drawing, or playing video, when its SurfaceHolder callbacks report that the surface exists, so in tests that state is never reached and the code behind it goes unexercised. The harness should behave like a real device here. Once a SurfaceView is shown, its surface is created, and each registered callback hears about the creation and a size change exactly once. That way tests can drive playback and drawing paths the way they run on a TV.

Today the settle loop in Tv idles the main looper. It answers pending permission requests by calling onRequestPermissionsResult, and once none remain it simply returns. Nothing ever tells a SurfaceView's holder that its surface exists. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that records callbacks but never fires them. So any activity that waits for surfaceCreated before it attaches a player or starts rendering sits idle forever in tests.

My plan is that, at the point where the loop would return, I walk the decor view tree. For each SurfaceView that isShown(), I call surfaceCreated and then surfaceChanged on the holder's callbacks. I pass PixelFormat.RGBA_8888 and a 1920 by 1080 size, which is a plausible TV screen. Then I idle the looper so any work those callbacks post gets done. I copy the callback list before iterating because a callback may add or remove callbacks. Callbacks must hear this only once, as on a device. So I keep a set of holders already handled, backed by a WeakHashMap so views from finished activities can be collected. I rely on the set's add returning false to skip repeats. Checking isShown() keeps hidden surfaces, or surfaces under a GONE parent, from firing early. When such a view becomes visible later, a later pass through the loop picks it up.

One thing needs a closer look. Idling after the callbacks might open a new permission request or start a new activity. The return happens right after, so that new state may not be settled in the same call. Probably a later call handles it, but I should confirm that is acceptable. A test should pin down a few things. A shown SurfaceView's callback receives created and changed exactly once, even across repeated settles. A hidden one receives nothing until it is shown.